The log file class that redirects System.out to a per-day file leaks file handles. Every time the day rolls over, a new stream is opened and installed as System.out, but the previous day's stream is never closed, so a long-running JVM keeps accumulating open files. The start-up of the background watcher is also racy. Two quick calls to start it can spawn two watcher threads, because the "running" state only flips once the thread actually runs. I want rollover to release the old file and only ever one watcher loop alive.

Right now the constructor opens the day's file in append mode and passes a fresh PrintStream straight to System.setOut. The run loop does the same on every date change, and the comment even admits the old stream is replaced but not closed. Nothing keeps a reference to the stream, so there is no way to close it later. Alive checks `running`, but `running` is only set to true inside run(). A second call to Alive before the first thread is scheduled sees false and starts another thread. Both fields are plain, so the loop may not reliably see changes made from other threads.

I'll keep the current stream in a field. On rollover I install the new stream as System.out first and close the old one only afterwards, so System.out never points at a closed stream. If opening the new file fails, the old stream is left untouched. Alive becomes synchronized and sets `running` itself before starting the thread, which closes the window. I'm making `running` and `t` volatile, and the loop also exits when `t` is no longer the current thread. That way a stale loop doesn't keep spinning if the watcher is ever replaced. I'm not adding a separate lock around System.setOut, because the run loop is the only writer after construction.

Other writers may have grabbed a reference to the old System.out, and after the close their output would silently go nowhere. That's probably fine for this logging, but it still needs a look. A test should start Alive twice in quick succession and assert that only one watcher thread runs. It should also simulate a date change and check that the previous stream is closed while System.out is the new, open stream.